The contact map overlap score is wrong whenever a map's average contacts per map is not a whole number. For example, 3 contacts over 2 maps counts as an average of 1 instead of 1.5. Overlap scores between aggregated maps should use the true fractional averages.

In contactMapOverlap, I first normalise commonContacts by the product of the two map counts. I then divide 2*commonContacts by the sum of the two average map sizes, each computed as sumContacts() divided by mapCount. sumContacts() probably returns an integer type, and mapCount is an integer. So both averages come from integer division and lose their fractional part before they become doubles. The comment's example, one map each with sums 10 and 8, hides this because dividing by 1 is exact. Once a map's contact sum does not divide evenly by its map count, the denominator is too small and the score comes out too high.

I'll cast sumContacts() to double at both divisions, for this map and for anotherMap. I won't change what sumContacts() returns, because other callers probably rely on its integer type. A test should build map A with 3 contacts counted over 2 maps and map B with 1 contact in 1 map, sharing one cell. It should expect exactly 0.8. The truncated arithmetic gives 1.0.